In the cube renderer's buffer helper, the local byte buffer is called `mbb`, which says nothing about what it holds. It should get a plain, descriptive name so the helper reads clearly for anyone maintaining the rendering code. Its behaviour must stay exactly the same.

Inside `fBuffer`, a direct `ByteBuffer` is allocated at `data.length * Float.BYTES`. It is set to `ByteOrder.nativeOrder()` so GL reads the bytes correctly, then viewed as a `FloatBuffer` and stored in the `floatBuffer` field, filled with `put`, and rewound with `position(0)`. The only issue is the local variable's name: `mbb` is terse and unclear. I'll rename it to `byteBuffer`, which matches the `floatBuffer` field next to it.

The variable is scoped to this one method, so only its three uses here need to change. The allocation size, byte order, field assignment and rewind all stay the same, and the existing comments still apply. No other files need a look, and nothing outside this method refers to this local. No new test is needed, because behaviour is unchanged. Compiling and checking that the cube still renders the same way covers it.